In the audio chooser screen, two local names are unclear. The history list is called `allHistroy`, which is a typo. The permission callback's flag is called `aBoolean`, which says nothing about what it holds. They should read as what they mean, matching the same cleanup in the other screens. Behaviour must stay exactly as it is.

The history check in ChooseAudioActivity loads every ProjectionHistory through the dao's getAll. It then walks the list and returns early if ProjectionHistory.isSameHistory matches the new entry. The list variable is misspelled `allHistroy`. The permission flow subscribes to rxPermissions.request for READ_EXTERNAL_STORAGE. It shows a toast when the result is false and otherwise searches media files, but the callback parameter is the generic `aBoolean`. I am renaming these to `allHistory` and `granted`. ChooseMediaActivity uses the same `granted` name for the identical permission callback, so this screen will match it.

This is purely a rename. Both names are local: one to the method, one to the anonymous Consumer's accept. I only need to update every use inside those scopes, which are the for-loop and the `!granted` check. I am keeping the anonymous class rather than turning it into a lambda like the media screen does, so the change stays minimal. The comment about loading the whole table on the calling thread stays as it is. No new test is needed beyond confirming it compiles and the toast-or-search branches still behave as before.